The exporter's message handler no longer builds against the current exporter and its export listener. It still calls exporter methods, fields and listener callbacks by names the exporter and listener no longer use. Every step of an export goes through this handler: setup, video frames, audio, completion and abort. While it does not compile, no video can be saved. The handler should drive the same sequence as before, with the same message codes and guards, but call the names the exporter and the export listener now expose.

The handler switches on integer message codes and forwards each one to the exporter. On completion it releases the exporter and tells exportListener the export is done. Codes 273, 274 and 275 are skipped once encoder.videoDone is set, and the others invoke exporter steps. The audio branch runs only when audioFormat is non-null: it zeroes a counter and calls one preparation method. For 281, API 21 and up takes a callback path, and below that a synchronous path that prints an IOException and carries on. Case 291 checks setupState, reads the video size, and sets up the encoders only when both dimensions exceed 10. Otherwise it aborts through 277, which releases the exporter and reports failure.

The problem is that the exporter's members were renamed underneath this class. In the exporter, I can see that videoDone and setupState are plain fields, and that outputWidth sits alongside videoWidth. The handler still calls encodeNextFrame, drainVideoEncoder with five arguments, finishVideo, startEncoding, prepareAudio, encodeAudioAsync, prepareAudioEncoder, encodeAudioSync, readVideoSize and setupEncoders. It also still uses audioFrameIndex, videoWidth/videoHeight, and the listener's onExportComplete/onExportAborted. I need to point each call at the exporter's current member that does that step: startTransition, decodeVideoFrames, startAudioThread, resetState, the two-argument drainVideoEncoder, configureAudioEncoder, probeAudioFormat, waitForFrame, calcVideoSize and releaseCodecs. The counter becomes audioSampleCount, and the size check reads outputWidth/outputHeight. The listener gets onFinish and onFailed.

I'm keeping this to a mapping of call sites and not restructuring the handler. The message codes, the videoDone guards, the greater-than-10 checks on both dimensions and the setupState transition from 0 to -1 all stay as they are. The sendEmptyMessage(272) hand-off after setup also stays. Several new names don't read like the step they replace; releaseCodecs in the setup path is one example. So before trusting the mapping I should probably open each exporter method and confirm it does that step. I should also confirm that each one matches the argument list passed here. The odd constant arguments are kept exactly.

A few oddities stay unchanged. The audio branch calls the same method in both arms of the SDK_INT >= 21 check. The comment in 281 still names encodeAudioSync, so it needs rewording to match the call. I also need to check whether 291 should size-check outputWidth/outputHeight rather than videoWidth, since the exporter keeps both fields. The listener interface and every other implementer of it probably need the matching callback renames, and that needs a look across the project.

A test should drive an export through the handler. It should assert that a successful run ends in exactly one finish callback and an undersized video ends in one failure callback. It should also check that the audio path with a null audioFormat still completes through 289. Another should confirm that a sub-21 audio run still reaches the synchronous step after an IOException.